On the screen for releasing a nearby commodity, pressing Back after typing some text gives no warning, so the half-written listing can be lost. The screen should ask the user to confirm first. It should close only if they choose to leave, and this should be covered by a test.

The test class already checks the nearby screens with Robolectric, and one existing assertion is that an activity is not finishing. What has no coverage is what happens on NearbyReleaseCommodityActivity when Back is pressed with text in the title field. The wanted behaviour is that onKeyDown with KEYCODE_BACK shows a TipDialog and does not finish the activity, and that choosing the dialog's dialog_cancel button then finishes it. I pin this down at the key-event level instead of calling finish or onBackPressed directly, because the key handler is where the prompt is probably hooked in.

The test has to fix four things. It puts partial text such as "半截的标题" into release_commodity_title. It checks that ShadowDialog.getLatestDialog() is a TipDialog and is showing. It checks that the activity is still open at that point, then clicks cancel and checks isFinishing. The dialog_cancel button acting as "leave" is an assumption I still need to confirm against TipDialog's layout.